Trim the web bridge back to its plain behaviour. Its command runner is public although it should only be reached through the bridge itself. Gesture-password messages 108 (verify) and 109 (set) open the panel over the page only when they carry a JSON payload whose webId matches the web view's tag. Any 108 or 109 message should open the panel, and command lookup should go straight to the cache and class loading.

Today `exec` is public, and `getCMD` rejects any name that is null or does not match `\w+` by throwing ClassNotFoundException before it looks in `cmds` or calls `Class.forName(CMD_PREFIX + name)`. `handleMessage` opens the `WoDeSafeViewOperation` panel on the web view's parent only when `msg.what` is 108 or 109 and `msg.obj` is a JSONObject whose `webId` equals `String.valueOf(mWebView.getTag())`. A 108/109 message without that payload is ignored. I am making `exec` private and dropping the name pre-check. The 108/109 branch will depend on `msg.what` alone, which matches the other defensive trimming going on, such as in GlobalDataHelper.

There are edge cases to weigh. A null or odd name now reaches `cmds.get` and `Class.forName`. It probably still ends as an exception inside `exec`'s try, but I need to confirm what that catch covers, including ClassCastException from `asSubclass`. With the `mWebView != null` test gone, `getParent()` throws if a bridge gets 108/109 before its view is set. Every bridge observing these messages will also open a panel, so the senders and the number of live bridges need a look. I also have to check that nothing outside the class calls `exec`. A test should check that a 108 or 109 message puts the panel over the page, and that commands still run through the bridge's own entry.